The base activity offers two view-lookup helpers. Detail screens such as the TaoLJ detail page, the goods detail page, the JD/PDD detail page and the history detail page all call the secondary one, `getView2`. That leaves two names for the same job, and it is unclear which one new code should use. We want a single view-lookup name across these activities, so that `getView2` can be retired. Each screen must still find, wire and show the same views as it does today, with no change in behaviour.

Right now `initViews` in this detail activity resolves every widget through `getView2`. That covers the back button, the exchange button, the web view and scroll view, the seller and score texts, the price and coupon texts, the grid, the pay buttons, the collect icon, the tag layout, the ad view pager and the discount texts. This file casts each result explicitly, for example `(TextView) getView2(R.id.tx_price)`. The sibling activities assign the result straight to typed fields without a cast. That suggests `getView2` is generic in its return type, and `getView` probably is too, or will be after the matching change in the base class. I still need to check the signature in `BaseActivity` before relying on that.

The need is consistency. With two helpers doing the same lookup, readers have to wonder whether they differ, for instance in which root they search or whether they cache. The goal is one canonical helper, `getView`, used everywhere, and `getView2` dropped. The same rename is being made in `Goods_DetailActivity`, `JDPDD_GoodsDetailActivity`, `History_Detail_Activity` and probably other activities too, so this file should follow the same pattern.

I am keeping the explicit casts in this file as they are. If `getView` is generic, the casts are redundant but harmless, because the compiler just infers the type. If `getView` returns a plain `View`, the casts are what keep this file compiling. Removing them would be a separate cleanup and would widen the change for no functional gain. The other option is to keep both helpers and have `getView2` delegate to `getView`. That would leave the duplication the task is meant to remove, so I am switching call sites instead.

The main risk is a difference in behaviour between the two helpers. If `getView2` did something beyond `findViewById` on the activity, such as searching a different root view or tolerating a missing id differently, the swap could change which view is returned or cause a null. I need to read both implementations in the base class and confirm they do the same thing before replacing calls. The `R.id` values and everything after each lookup stay the same: the click listeners, the `View.GONE` on `rel_up`, the adapter and focus setup on the grid, and the pager listeners. So once the helpers are shown to match, the rest of `initViews` behaves as before.

Beyond this file, every remaining `getView2` call in the project must move over before the helper is deleted. That includes fragments or adapters if the base types there expose it too. A project-wide search should come back empty. If a method name like `getView` already means something else in a subclass, for example an adapter's `getView(int, View, ViewGroup)`, the overloads differ by parameters, so they should not clash. It is still worth a compile check on each affected class.

For verification, the build itself catches most mistakes: a missing helper or a mismatched return type fails to compile. Past that, a quick instrumentation or UI smoke test of this detail screen should confirm that the key views resolve to non-null instances. It should also confirm that the back, exchange, collect and pay click handlers still fire and that the upgrade row stays hidden. The same kind of check applies to the other detail activities touched by the rename.